The app list's per-app rows do not render correctly. The branch of the shared screen block that should draw a single app's row still treats its captured values as a navigation key, a route state and onboarding callbacks, and tries to open a whole route screen. As a result, the app list cannot show each app with its current routing choice, a control to switch the VPN for that app, and a way to open its detail sheet. That branch should render one app row from the app's entry and route selection and wire up both actions.

Right now `ScreenLambda` dispatches on `switching_field`, and case 1 casts its four captures to `RouteKey`, `RouteState` and two `NoArgFunction`s. It then calls `AppRouteComposables.routeScreen` with `Composables.changedFlags(1)`. The app list now wants this branch to draw one row per app. Whoever builds the lambda for that branch probably passes an `AppEntry`, a `RouteSelection` and two callbacks instead. If so, the old casts would fail at the first recomposition and the row would never draw. So I am rewriting case 1 to cast to `AppEntry` and `RouteSelection`. The two callbacks are typed `e6.a_2`; that name is unclear, so I will check it matches what the callers hand over. The branch then forwards to `AppRouteComposables.routeItem`, with the third capture acting as the VPN toggle and the fourth as the sheet opener.

I am keeping the shared block and its `switching_field` dispatch rather than giving the row its own lambda class. The comment above case 1 says branches 1 to 5 only forward their captures with fixed flags. Fitting into that pattern keeps the construction sites uniform. The fixed `changedFlags(1)` stays as it is, and the branch still returns `UnitValue.INSTANCE`.

The text field further down reads its label and hint from `AppRouteComposables.fieldLabel` and `fieldHint`. Those now need to come from `composeScreens17` and `composeScreens18`, probably because the composable holders were reorganised alongside `routeItem`. The call arguments and flags (805527936, 0, 3528) stay unchanged. I still need to check that every place that constructs case 1 passes captures in the new order: entry, route, toggle, sheet. Swapping the two callbacks would compile but would wire the wrong action to each control. A test should render a row for a sample entry and confirm two things: the toggle fires only the third capture, and opening the sheet fires only the fourth. It should also check that the text field still shows the expected label and hint.